On the solutions screen, the renderer still calls things by unclear names: the option list gets its click listener from a field in an unrelated constraint-layout package, and the result animation is started with a bare `d()` call. Both probably fail against the real library APIs. The options should show ticks and crosses without reacting to taps, and the success, failed or empty animation should play for each outcome.

Right now `SolutionRenderer` builds an `OptionsAdapter2` and passes `androidx.constraintlayout.core.state.a_2.d` as its first argument. That reference is unclear and has nothing to do with options. The other arguments are the question's options, its selected options, `false` and the correct answer, and the correct answer is what draws the tick and cross icons. In the question-of-the-day block, each of the three branches (success, failed and empty) sets a Lottie resource and a repeat count of 2, then calls `animationView.d()`. That is probably not a method Lottie offers publicly. The intended call is `playAnimation()`, and with a repeat count of 2 it plays three times in total.

The solutions view is read-only, so I'll pass an empty lambda (`option -> { }`) as the listener instead of writing a named no-op class. I still need to confirm that the listener type takes a single argument through one abstract method. I'll replace all three animation calls with `playAnimation()` so that no branch keeps the old call. The repeat counts and the `correctAnswerResId` strings stay as they are. Related cleanup is probably needed elsewhere. A test should render correct, wrong and unattempted answers and check that the matching animation runs and the matching message shows. It should also check that tapping an option neither crashes nor changes the selection.